TaskRunner, the dispatcher that hands background results to the screens, no longer builds against the rest of the project. It uses names that do not match the current classes. Its list-diff step calls an unclear type and unclear short methods instead of the RecyclerView diff and adapter API. It reads PageData and AppState fields under names those classes no longer have. Two of its cases expect a relay type that is now gone. The file should compile against the current classes, and every result type should reach its screen exactly as before.

TaskRunner is one switch on a type code. Each case casts the host and the argument, then passes the result to an activity or fragment, usually through runOnUiThread. Case 0 refreshes the HB episode list. It first computes a diff between the existing episodes list and the new list, then clears episodes and adds the new items. It then dispatches the diff to the adapter, toggles the empty view, hides the progress bar, shows the RecyclerView and scrolls to the top. Today all of that goes through m_2, HtmlParser.calculateDiff, diffResult.a, adapter.c and recyclerView.c0. These names are unclear, and the androidx import of m_2 does not resolve. I am replacing them with the standard calls: DiffUtil.calculateDiff returning DiffUtil.DiffResult, then dispatchUpdatesTo, notifyDataSetChanged and scrollToPosition(0). I could keep a helper such as HtmlParser as a wrapper, but the direct calls are plainer, and an HTML parser is an odd place for a diff.

The order in case 0 matters most. The existing comment says DiffCallback receives the same list object as episodes, so the diff has to be calculated before the clear and the addAll. I keep that order exactly. The code also calls notifyDataSetChanged after dispatching the diff and toggling the empty view. I leave that call in place because my goal is to get the file compiling, not to change how the list refreshes.

The second problem is field names. PageData and AppState now expose the site settings under their site keys: animhq, animHq, animeWitcher, anime3rb, checkWebviewMp and checkVideo. The reads I need to update are:
- case 1: the HB domain, from PageData.animhq;
- cases 2 and 4: the HB home value, from AppState.animHq;
- cases 10 and 13: the animewitcher value, from AppState.animeWitcher;
- case 18: the main page URL and the load mode, now anime3rb and checkWebviewMp;
- case 19: the player config, now checkVideo;
- cases 26 and 28: the anime3rb home value, from AppState.anime3rb.

The new Info_Activity_HB describes its maintenance check as reading AppState.animHq, which matches the rename. In case 18 the logic around the fields stays the same: the page loads only when the mode contains "webview" and the URL is non-empty.

The third problem is in cases 23 and 26. They cast the host to ResultRelay and read its target field, but ResultRelay is gone. The same role is now filled by app.listeners.ResultDispatcher, which keeps its owner in a field called holder. The file already imports app.ads.ResultDispatcher for the other cases, and those read target. So I have to fully qualify the listeners type in these two cases and drop the ResultRelay import. Getting holder and target mixed up between the two types would break compilation, so I need to check each case against the right class.

Beyond this file, the callers that build TaskRunner for codes 23 and 26 probably need to pass the listeners ResultDispatcher, and that still needs a look. The same goes for PageData, AppState, the Info and Episeod activities and the fragments. Their public fields have to match what these cases read: episodes, adapter, emptyView, progressBar, recyclerView, domain and playerConfig. The AnimeFragment and Info_Activity_HB changes add fields like defaultCode that these cases reference.

A compile of the whole project is the first check. A test should then feed case 0 a changed list and confirm that the adapter receives the right updates and the empty view follows list emptiness. Case 18 should load only when the mode contains "webview" and the URL is non-empty. Case 23 should request the interstitial before the rewarded ad, and cases 4, 13 and 28 should drop the result when the fragment is detached.